Several Robolectric test classes each carry their own private copy of the same recursive helper that collects the texts of a view tree. ForYouFragmentTest is one of them. These copies should go, and the tests should share one common helper so the behaviour stays the same everywhere and is maintained in one place.

ForYouFragmentTest defines a private texts(view) that returns a TextView's text, flattens a ViewGroup's children in order and yields nothing for any other view. The same body appears in EditorScreensTest, DiscoverCommunityFragmentTest, AvalancheReportFragmentTest, ChallengeFragmentTest and MidaLorModuleFragmentTest. A sibling variant that skips views that are not shown is duplicated as well. The testing package already holds shared helpers such as idleUntil and TestHost, so a top-level texts there, next to a shownTexts, is the natural home. I prefer that to a base test class, because these tests don't share a superclass and a base class would tie them together for no gain.

In this file I drop the private function, import testing.texts, and remove the View, ViewGroup and TextView imports, which only the helper used. The shared version must keep the exact semantics, including depth-first order, because ChallengeFragmentTest indexes row[1] and row[2]. The existing assertions stay unchanged, so they serve as the regression check.